The MMKV key-value wrapper's methods carry unclear numeric suffixes, such as putBoolean2, getInt3, getBoolean3, getLong2 and clearAll2. Callers have to remember which number means "takes a default" and which means "uses a fixed default". That makes settings code, like the playback auto-brightness switch, the brightness value and the clear-cache action, harder to read and easy to get wrong. The accessors should use ordinary names, with the default-argument choice shown by the call's arguments. Every existing call site should be updated so that behaviour and stored keys stay exactly the same.

Right now MmkvUtil exposes each operation under a suffixed name. The methods ending in 3, such as getBoolean3, getInt3, getLong3 and getString3, take only a key and fall back to false, 0, 0L or null. The methods ending in 2 take an explicit default, as getBoolean2, getInt2, getLong2, getFloat2 and getString2 do. The setters and remove and clearAll also end in 2, though they have no variant to tell apart from. The settings presenter uses a mix: putBoolean2 and getBoolean2 for key_enablePlayAutoBrightness_ plus the user id, putInt2 and getInt3 for key_playAutoBrightnessValue_ plus the user id, and clearAll2 on the ClearCache background task.

The suffixes only exist to separate the key-only getters from the ones that take a default. Java overloading already does that by parameter count, so I plan to rename all of them to getBoolean, getInt, getLong, getString, getFloat, putX, remove and clearAll. Each method body stays the same one-line delegation to getMMKV(). I could instead keep the old names as deprecated aliases, but that would leave two spellings in use with no benefit. A clean rename lets the compiler flag every caller I miss. I will also reword the doc comment that says "methods ending in 3" so it describes the key-only getters.

The keys and defaults must not change. The brightness read still defaults to false, and getInt with a key only still returns 0. With that 0 default, the check in onAfterInit for playAutoBrightnessValue below 50 still runs when nothing has been saved yet. Overload resolution is clear-cut: getInt(String) and getInt(String, int) differ in arity, and with a literal default such as false or 0L the two-argument form is picked. One thing still needs a look: whether MMKV's own method names could cause confusion. They don't collide, because the wrapper's methods are static and call an instance.

Other callers have to move at the same time, including PlayDialogsHelper's brightness, device-version and AI-detect checks and the accessors in PwMkvHelper, and probably more across the project. A good test writes and then reads the brightness flag and value through the new names, confirms the missing-key defaults of false and 0, and confirms that clearAll still wipes the default instance.